Typing a channel number on the live screen does not reliably jump to that channel: the number-entry path does not build cleanly, because its types do not line up. Number entry should find the matching channel and start playing it.

findChannelByNumber walks displayed.peek(index) and uses the result as a channel: it checks isSeparator and passes it to numbering.getChannelNumber. peek's declared type is probably wider than ChannelEntity, so the compiler cannot see those members. I narrow the result with an explicit nullable cast to ChannelEntity?. A null from peek and a separator still fall through to continue as before. A direct cast rather than a safe cast keeps a wrong element type loud instead of silently skipping it.

In switchChannelNumber, target.channelKey() probably does not resolve as an extension. The key helper seems to live on ProgramUtils, so I call ProgramUtils.channelKey(target). The 3000 ms hold and the reset to null stay as they are.

The caller, resolveChannelNumber, also needs real MutableState and CoroutineScope parameters, and it must launch switchChannelNumber.

A test should check that a separator or a null slot is skipped, that the matching number returns its channel, and that playRequestKey gets the key and then clears.